The recorder button and list-item composables are written against composer, row-scope, text and theme types whose names are short and unclear. Nobody can tell what calls like D(), W() or j(...) do, or which theme colour the empty-list messages use. This makes the code hard to review and risky to touch. I want these lambdas to speak the standard Jetpack Compose vocabulary: Composer, RowScope, skipping checks, group skipping, composition-local reads and the Material 3 colour scheme. The labels, the skip behaviour and the muted message colour must stay exactly as they are now.

RecorderButtonComposables is a single Function3 that switches on an index. Cases 0 to 3 receive an unclearly named row-scope type (v0_2). Cases 4 and up receive a LazyItemScope. Every case casts its composer argument to n_2 and null-checks the receiver with requireNonNull and a fixed message. If the flags masked with 17 equal 16 and composer.D() is true, it calls W(). Otherwise it emits a label through j2_2.b or RecordingScreensKt.CaptionText. Case 3 emits nothing in either branch. Cases 5 and 7 colour their empty-list message with ((v_2) composer.j(x_2.a)).s and pad it by DimensionProvider.contentPadding.

The problem is readability, not behaviour. D(), W() and j() are almost certainly Composer.getSkipping(), skipToGroupEnd() and consume(). v0_2 is RowScope, and j2_2.b is the Material Text call. The sibling files are moving to the real names at the same time. RecorderTextComposables switches to Composer.getSkipping() and skipToGroupEnd() with its own mask-3 check. RecorderScreenLambda and AccountFetchJob already use Composer, and AccountFetchJob is switching to ProvidableCompositionLocal. If this class stays on the old names, it becomes the odd one out.

I'll type the receivers as androidx.compose.foundation.layout.RowScope and Composer, and drop the o0 and app.compose.runtime imports. For the text call I'll go through app.compose.ComposeInterop.Text rather than calling the Material Text overload directly. That keeps one place responsible for the long positional argument list and its default bitmask, and RecorderTextComposables uses the same entry point. The argument list gains extra null slots to match that signature. The changed values (6 or 54 with 0 and 131070 or 131064) stay as they are, so the defaulted parameters are unchanged.

The colour is the subtle part. The empty-message colour comes from a composition local, and the field .s was unclear. I'll read LocalColorScheme through consume, cast it to ColorScheme, and pass it to an onSurfaceVariant helper. I'm treating .s as the onSurfaceVariant slot, which is probably right for a muted hint colour. I should confirm it against the theme before relying on it, since guessing the wrong slot would change the colour visibly. Cases 5 and 7 must stay identical apart from their strings.

Several things must stay fixed: the mask-17 check and its equality to 16, the order of the null check before the flag check, the requireNonNull messages ("$this$Button", "$this$TextButton", "<this>", "$this$item"), case 3 emitting nothing, and the split where cases 0 to 3 return inside the case while 4 onward break to a shared return. A few comments still mention W(), j2_2.b and x_2.a. I'll update the ones on the lines I touch and note that the rest need a pass. The modifier call androidx.compose.foundation.layout.a_2.j(Companion.a, ...) keeps its unclear names for now. I still need to check that the remaining callers of this class and the helper signatures compile.

A test should compose each index with flags 0 and 17 and confirm that the expected label appears. It should also confirm that flags 16 with a skipping composer emits nothing and calls skipToGroupEnd. For cases 5 and 7 it should check that the rendered text colour equals the theme's onSurfaceVariant. A null receiver should throw NullPointerException with the matching message.